The picker reads the device gallery's picture from several threads at once. Each read copies the configured picture over the stored file again, so a reader can see a half-written or truncated picture. The stored picture should always be complete when any thread sees it.

Right now picture() resolves the source file named by the SETTING property. It then copies it into the app's external pictures directory with Files.copy and REPLACE_EXISTING, and it does this on every call. The picker calls it from several threads. One thread can be rewriting the stored file while another opens it, so that reader gets partial bytes. Making the method synchronized stops concurrent copies from within this process. But a reader that already holds the returned File could still be reading while a later call overwrites it in place.

So I skip the copy when the stored file already exists with the same length as the source. When a copy is needed, I write it to a temp file in the same directory and ATOMIC_MOVE it onto the final name. Keeping the temp file in the same directory keeps the move on one filesystem. The length check is only a cheap heuristic: a different picture with the same name and size would be reused. A test should hammer picture() concurrently and check that every result matches the source bytes.